When a series ends without keeping any jumps, the pause it put off is not carried out right away. It fires after the next start instead and cuts the next real series short. The pause should complete when the empty series ends, so later series are recorded intact.

Today a pause that arrives while a series is running is deferred until that series is done. When the series ends with no kept jumps, there is nothing to close and save, and the deferred pause probably stays pending. It then takes effect only after the user presses start again, so it lands in the middle of the next series and splits or truncates it. The fix belongs where a series ends. An empty series should still carry out any pause it was holding back, the same as a series that saves jumps. I prefer this to clearing the pending pause on start. Clearing it would hide the symptom and drop a pause the user expected to happen.

The edge case is exactly the empty series. The path for a series with kept jumps should behave as it does now, though I still need to check that it clears the pending flag the same way. I test this in the service test with the Saltador helper. I start the timer, let it sit idle with reposo, stop, start again, feed series of 6 and 4 jumps, and stop. The series table should then hold exactly 2 rows summing to 10 jumps, which shows the stale pause did not cut the second start.